The accessor that fragments call on BaseActivity to read the logged-in user is named getUser_2. The name says nothing about what it returns, and it appears in every authenticated request. I want it to have a clear, descriptive name everywhere, with no change in behaviour.

In this fragment's profile update, getUser_2 is called three times. Two calls build the Authorization header from tokenType and accessToken, joined by a space. The third supplies memberID as a string to updateMemberProfile. HomeFragment, AsInfluencerFragment, EarnwithmorePartnersFragment, TotalUsedMilesFragment and NotificationFragment use it the same way. The "_2" suffix is unclear and hints at some earlier variant, so the name misleads readers. I am renaming it to getSavedUser, which describes what it returns: the user stored by the activity.

This is a pure rename, so each call site reads the same user object as before. I could add an alias and keep the old name, but that would leave two names for one thing, so I am replacing it outright. The definition in BaseActivity and any remaining callers in files I haven't touched still need to be updated. Otherwise compilation fails, and the compiler will catch any call I miss. No behaviour test is needed. A build, plus a check that the headers and the memberID value are unchanged, is enough.